On the find-out screen, a response to an older list request can arrive after a newer refresh has started and overwrite the list or the page index with stale data. After a refresh, only the newest refresh's response and its own load-more pages should update the list.

Today getListData sends pageIndex = page and, in the handler, writes page from bean.getNextPageIndex() and then applies the data, whatever order responses come back in. refrashType is 0 for a refresh and otherwise means load-more. If a user pulls to refresh while an earlier refresh or load-more is still in flight, the older response lands last. It resets page and fills the list from a stale request, so the next load-more can skip or repeat a page.

I'll keep a counter on the fragment. Each refresh bumps it, and each request captures its value in a final local. The handler returns before touching page if the counter has moved on. A load-more reuses the current value, so it stays valid until the next refresh. Dropping only refresh responses wouldn't be enough, because a load-more started before a refresh can also come back late. A test should fire a refresh, a second refresh, then deliver the first response, and check that page and the list are unchanged.